The augmented-reality view gets its sensor and location handling from a base class inside the AR package, apart from the other shared screens. That handling should come from the app's shared sensor screen, so the AR view behaves like the rest of the app without duplicated sensor code.

Today AugmentedViewActivity extends ARSensorsActivity and implements View.OnTouchListener. That parent probably registers the orientation and location listeners and feeds the marker positions the view draws. I want this activity to inherit from a sensors activity in com.valnozo.android.shared instead, so the sensor plumbing sits next to the other shared screens. I could leave the AR-specific parent in place and copy its logic into a shared one, but keeping two parallel base classes invites drift. So I switch the superclass and add the import, and leave the touch listener and the static touchedMarker alone.

The main risk is overrides. Any method this activity overrides from the old parent, such as lifecycle hooks or sensor callbacks, needs a matching name and signature in the new base. Otherwise those methods silently stop being called. Other subclasses of ARSensorsActivity need a look before that class is retired. A test should confirm that markers still move with device orientation and location, and that tapping a marker still opens its POI dialog.